Across the app's activities, PromptDialog is configured with bare integers such as setDialogType(2), 3 and 4. A reader cannot tell which number means an error, a confirmation or a warning without looking inside the dialog class, and a mistyped number would quietly show the wrong icon and colour. I want every call site to state its intent by name, so that error dialogs read as "wrong", confirmations as "success" and back-press reminders as "warning". Each dialog must keep exactly the look and behaviour it has now.

In this practice activity the back-press reminder shown while practiceComplete is false passes 4, and it is titled "Warning". The stop-practice confirmation passes 3 and is titled "Great…!". The three error paths pass 2 and are titled "Error". Those three paths cover an unsuccessful body message, response.message() and an onFailure throwable. The same pattern repeats in MockExamActivity, RealtimeMockExamActivity, MeticulousTestActivity and Registration. The mapping is consistent everywhere: 2 for errors, 3 for positive confirmations, 4 for warnings.

I am going to reference the named constants on PromptDialog, DIALOG_TYPE_WRONG, DIALOG_TYPE_SUCCESS and DIALOG_TYPE_WARNING, and not define local constants in each activity. Local copies would scatter the meaning again, and they could drift from what the dialog actually does with each value. I still need to confirm that these constants exist on the PromptDialog class the project uses. I also need to check that their values are exactly 2, 3 and 4, because behaviour only stays the same if each name resolves to the number it replaces. Wrapping the types in an enum would mean changing the setDialogType signature, and that is more than this cleanup needs.

Nothing else about the dialogs changes. Titles, content text, animation and listeners stay as they are. Because the change spans several activities, I should search the project for any remaining numeric setDialogType calls so none are left behind. I should also make sure no call site uses a value like 1 that has no named mapping here. No new behaviour needs testing. The useful check is that it compiles and that a quick run of each dialog (warning on back press, success on stop, wrong on a failed request) shows the same icon as before.